The shared settings helper in the MainActivity package is spelled caiDatConfirgution. Every activity that applies settings on start has to import and call that misspelled name. It should be spelled "Configuration" everywhere it is used so the name reads correctly and is easy to find. While in WPActivity, its unclear local variable name for the fragment manager should be tidied up too.

In WPActivity, onCreate calls new caiDatConfirgution(getApplicationContext()).okSetting() through an import of MainActivity.caiDatConfirgution. The same import and call appear in ExerciseCoach, DoingActivity, ChalengeActivi, YourPlanActivity, SummaryActivity, ChallengeActivity and SelectExerciseYourPlan. The only problem is the misspelling. Renaming the class itself is the right fix, not adding a correctly spelled alias or subclass, because a duplicate would keep both names alive. The cost is that every reference has to move together. The class declaration, its file name and any other callers probably change as well, and I need to search the whole project for the old spelling, not only these activities. Otherwise the build breaks. okSetting and its behaviour stay exactly as they are.

In the back-press handler, the FragmentManager local is called fm2 even though it is the only one in scope, both in the else branch and in the onAdClosed listener. I'll call it fm. popBackStack still runs in both places. Nothing changes at runtime, so a clean compile with no remaining references to the old name is the real check.